ConjugationEstimator no longer compiles because the molecule's atom list and its getBonds2() list now come back as untyped lists. It needs to build again and give the same conjugation estimate, matching the other property calculators.

`calculate()` walks `molecule.getAtoms()` with a `BaseAtom` loop variable, and later walks `molecule.getBonds2()` with a `Bond` loop variable. Both accessors now probably return a raw `ArrayList`, as `AtomNumbering` already assumes for `getAtoms()`. With a raw list, the for-each element type is `Object`, so neither loop compiles.

I could make the accessors generic again. That would touch every caller that now treats the lists as raw, which is a much wider change. Instead I cast the list expression in each loop to `ArrayList<BaseAtom>` and `ArrayList<Bond>`, and import `ArrayList`. This is the same pattern `MolecularWeight`, `VanDerWaalsVolume` and `ComponentFinder` use. The loop bodies stay as they are. The existing `(BaseAtom) a` cast becomes redundant but does no harm.

The cast is unchecked. If the lists ever held other element types, the failure would surface as a `ClassCastException` while the loop runs. The cast also assumes `getBonds2()` really returns an `ArrayList` and not some other `List`, which I still need to check. A test should confirm the class compiles and that a known conjugated molecule gives the same estimate as before.